The SDK's shared error type is called AdError2. The name is unclear, and it is easy to mix up with the ad networks' own AdError classes, such as Facebook's. The error type should be renamed across the SDK and every adapter, with no change in behaviour, so that error handling reads clearly.

In this AppLovin adapter, toErrorType maps MAX error codes to constants on AdError2. Code 204 gives NO_FILL, codes -1001 and -1009 give NETWORK_ERROR, and every other code gives INTERNAL_ERROR. The name AdError2 says nothing about where the type belongs. In FacebookAdHelper it sits right beside com.facebook.ads.AdError, which invites confusion. I rename the class itself in core to TkAdError, which ties it to the tkmob package. I prefer that to adding an alias or a subclass, because keeping both names would leave the ambiguity in place.

The rename has to reach the class, its constructor, create, the shared constants, and every helper that imports it: AppLovinUtils, FacebookAdHelper, InMobiHelper and MintegralHelper. It also has to reach listener signatures such as onAdFailed in LocalNativeAd, plus javadoc that names the type. Other callers probably exist, so I will grep the whole project for AdError2. The mapping logic and the error codes stay the same. A test should pin down that toErrorType(204), toErrorType(-1001) and toErrorType(-1009) return the same shared constants as before, and that any other code returns INTERNAL_ERROR.